The show and play reports in EventReporter build their template info from AdData accessors (getAdType, getAdUrl) and gate the duration report on the static AdData.isEligible check. These are not the sources the rest of the SDK now uses for an ad's type, landing URL and reporting status. The reports should carry the same type name and target URL used elsewhere, and the duration report should be skipped exactly when the ad says reporting is off. That keeps reported fields consistent with the rest of the SDK and lets the older AdData accessors go.

Right now the show-report path (built from getShowUrls) and the play-report path (built from getPlayUrls) each fill a templateInfo map. They take the type from adData.getAdType() and the URL from adData.getAdUrl(), alongside getCreativeId() and getPackageName(). The duration-style report further down returns early when adData is null and otherwise asks the static AdData.isEligible(adData) whether to continue. Other classes are moving to one set of AdData accessors. RewardCacheManager reads getCreateTime and getTagId, DeepLinkOpener reads getReportBridge, and AdWebViewClient gets the play mode through AppUtils. These methods in EventReporter still use the older ones, so their values can differ from what the rest of the code reports for the same ad.

I'll take the type from AppUtils.getTypeNameFromAd(adData), which is probably where the readable type name is worked out now. I'll take the URL from adData.getTargetUrl(), the same URL DeepLinkOpener passes as its fallback. For the gate I'll use the instance check adData.isReportEnabled(). I'm not adding a local mapping in EventReporter, because that would drift again. The null check stays before the gate, so the instance call can't fail on a null ad. The map keys and the other fields stay as they are.

I still need to check for any other callers of getAdType, getAdUrl and isEligible before those go away, and whether getTargetUrl can return null where getAdUrl did not. A test should build an ad with a known type and target URL and check that both reports put the AppUtils type name and the target URL into templateInfo. It should also check that the duration report does nothing when isReportEnabled is false.